When the dictionary mode is restored, the activity title is set from hard-coded Chinese strings ("拼音字典", "注音字典") kept separately for the pinyin and zhuyin cases. The title should come from the dictionary's own display name, so each dictionary's name is defined in one place and the title always matches it.

Right now, after `setMode(this.isQuickMode)`, the code compares `loadedDictionary` against `Dictionary.py.name()` and `Dictionary.zy.name()` in two branches. Each branch restores `selectedDictionary` and sets a literal title. Both branches do the same thing except for the string, and that string repeats what the `Dictionary` enum probably already holds as its display text. If the enum text changes, this title goes out of date.

I'll merge the branches into one condition and set the title from `Dictionary.valueOf(loadedDictionary).toString()`. I keep the explicit check for py or zy rather than calling `valueOf` on any value. That way any other dictionary keeps its current title, and a stray string can't make `valueOf` throw. I still need to check that `Dictionary.toString()` returns the Chinese names for py and zy. If it returns the constant name instead, the titles would change for the worse. A test should confirm the title for each mode after restore.